Long-pressing an audio message in the chat list should open the same item action dialog that text messages open, and it should report the press as handled. Today the audio row's long-click listener points at a class with an unclear dollar-sign name that is probably not defined as readable source. This probably keeps the row from building, and it hides what a long press does.

The audio row sets its `longClickListener` field to `new ChatListItemView_Audio_Common$1(this)`. The row's comment says field initializers run after `super()` and before `init()`, so the listener is created with a reference to the row before any message is bound. The text row uses the same dollar-named pattern, and I am replacing it there too. The audio listener should behave like the text one: call `ItemActionDialog.getInstance().showDialog(context, item)` and return `true`. Returning `true` marks the long press as consumed, so a plain click should not also fire after the dialog opens.

I am writing it as a static nested class that holds the row in an explicit final field. I am not using an anonymous inner class. The named class matches what the text, image and service code are getting, and it makes the captured reference obvious. The nested class reads `context` and `item` at click time, not at construction. That matters because `item` is probably still null until `setMessage` runs. Whether `showDialog` copes with a null item still needs a look. The file also needs imports for `View` and `ItemActionDialog`.

A test should pin down three things:
- A long press returns `true`.
- The dialog receives the row's context and its current item.
- After the row is rebound, a long press passes the new message.

I also need to check that `init()` actually attaches `longClickListener` to the bubble.